Several fragment classes have comments that refer to lifecycle methods by the unclear names "D0" and "y0" rather than onResume and onPause. Anyone reading the pause and retry logic has to guess which method is meant. The comments should name the real lifecycle callbacks so the retry and cleanup reasoning can be followed.

In ConfirmationFragment, the onError callback sets task to null first. Its comment says this is so "the check in D0" no longer sees a pending task. The same handler keeps the dialog so that "dismissDialog and y0" can close it later. The onPause comment says work is stopped "before super.y0". Since the method is onPause, y0 can only mean onPause. From the retry checks in the sibling fragments' onResume, D0 means onResume. These names don't exist anywhere in the code, so the comments send readers looking for methods they can't find. Nothing in the logic is wrong; only the wording is.

I'll swap in the real names and rewrap the onPause comment where the longer name makes the line too long. The same stale names appear in ResetPasswordFragment, ReminderFragment, SignUpFragment and SignInFragment, so those comments change in the same pass. No behavior changes, so there's nothing new to test.